On the card type details screen, the gift ("赠送") permission grid shows the same ticked items as the recharge grid. It does not show what the card type actually allows for gifts. It should reflect the card type's own gift rule, so staff can see which items are giftable and which are rechargeable on their own.

The gift grid builds list1 by splitting productCard.rechargeRule, the same field the recharge grid uses. So whatever codes are set for recharge appear ticked under gifts too. The comment even says this is on purpose so "both grids show the same codes flagged". The "全选" check for the gift grid goes further and compares list?.size, the recharge split, with zengsongList.size-1. The gift grid's select-all state therefore hangs on recharge data as well. The card's gift codes live in donateRule, so the fix is to split donateRule for list1 and use list1's size in the count check. I will also reword the comments so they no longer claim the grids share a field.

The select-all test stays a count-only check, as in the recharge grid. Duplicate or unknown codes can still tick "全选", and the comment keeps saying so. A null donateRule makes list1 null, and the later list1!! loop would throw. I need to check whether the server always sends the field. A test should load a card type whose rechargeRule and donateRule differ, then check that each grid ticks its own codes and that "全选" follows each grid's own count.